InitFlagStore no longer fits the Preferences class it extends. It still relies on a generic value map, an applyDefaults step and inherited sound and music setters. It needs to build again and keep its behaviour: on first open it marks itself initialised and turns sound and music off.

Right now open() calls load() and then reads the "init" key from a values map. If the key is missing it stores false. It then calls applyDefaults() whenever the flag is false. initDefaults() writes init=true and calls setSoundEnabled(false) and setMusicEnabled(false). Both methods carry @Override. Preferences probably no longer offers that values map, applyDefaults or those setters, so this class stops compiling. I still need to confirm that boolValues is the boolean map Preferences now exposes and that open() and initDefaults() are no longer overridable there. If so, I drop the @Override annotations. I can't wrap this in a base-class hook because the hooks are gone.

I'll move every read and write to boolValues and have open() call initDefaults() directly. The sound and music setters become small private helpers that write "sound" and "music" into the same map. That keeps this store self-contained and leaves Preferences unchanged. The cast of the stored "init" value to Boolean has to stay valid, which holds if only Boolean values go into boolValues.

A test should cover two cases. First, opening a fresh store ends with init true and sound and music both false. Second, reopening a store whose init is already true leaves the stored sound and music values unchanged.